Several methods in PersonGroup, and in similar classes elsewhere, store a result in a local variable only to return it on the next line. That is noise that static analysis flags. Clean it up so each method returns its result directly, with no change in behaviour.

In PersonGroup, both overloads of getCurrentResponsiblePerson call getCurrentFirstAvailablePerson, store the PersonRemote in a local named found, and return it. getResponsiblePeople casts getMboSet("ALLPEOPLEINPERSONGROUP") to PersonSetRemote, stores it in party, and returns that. None of these locals is read again, checked, or logged, so they add lines without meaning. The same pattern shows up in other classes I'm touching alongside this one, such as Query, SLA, InspectionForm and ImgLib, so I want to fix it consistently across them.

The fix is to return each expression directly. The cast on getResponsiblePeople must stay on the returned expression so the declared return type still matches. Evaluation order, exceptions thrown (MXException, RemoteException) and return values are all identical, so callers are unaffected. This is pure refactoring. There is no new behaviour to test beyond confirming the code compiles and existing tests of these methods still pass.